SortLoadCoroutine, the coroutine body that calls viewModel.load once when started, is still written against unclear short names: its base class s2.i_2, its continuation type q2.d, its scope cast K2.w_2, and its methods f and o. Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine types. This class should match them so it is readable and consistent across the codebase. What it does at runtime must stay the same.

SortLoadCoroutine extends s2.i_2 and takes a q2.d continuation. It overrides f to build a fresh instance bound to that continuation, and o as the body. The body first passes the result to com.bumptech.glide.c_2.e0 and then calls viewModel.load. invoke casts its first argument to K2.w_2, calls f, runs o with Unit, and returns Unit. By their shape, f and o are the create and invokeSuspend hooks of a suspend lambda, i.e2 is SuspendLambda, q2.d is Continuation, and w_2 is CoroutineScope. The sibling classes in app.cleanup and app.files are being retyped the same way, so I follow their pattern instead of inventing wrappers or aliases.

I swap the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter types to Continuation. I rename f to create and o to invokeSuspend, and cast to CoroutineScope in invoke. I keep the body exactly as it is: the e0 result check still runs before load, and invoke still ignores invokeSuspend's return value and returns Unit. Callers that construct this class or call f or o by their old names probably need updating; I still have to check them. A test should confirm that invoking the coroutine calls viewModel.load exactly once and returns Unit. It should also confirm that a failed result reaches e0 before load is called.